The game's reset routine, board painting code and score submission/fetch code are harder to read than they need to be. The reset sets some fields twice, including `frameTicks` and probably `rollFrame` and `movesTaken`. Drawing coordinates are full of no-op arithmetic such as subtracting from zero or adding to zero. There are redundant parentheses, a needless string copy, and an array reference nulled just before it is reassigned. I want this tidied so the code says plainly what it does. Game behaviour, drawing positions and score handling must stay exactly the same.

The reset block that starts a new game assigns a long run of fields back to their initial values. In it, `frameTicks = 0` appears twice a few lines apart, and `rollFrame = 0` and `movesTaken = 0` each appear in spots where I believe the same field is already reset in that block. The second `frameTicks` write plainly does nothing. For `rollFrame` and `movesTaken`, I first need to confirm in the full method that each still has another reset to zero. If either is reset only here, dropping it would leave a stale counter going into the next game. Once that is confirmed, removing the extra writes changes nothing.

In `paint`, the drawing code builds coordinates with arithmetic that hides the real numbers. The border row is placed at `(0 - 19) - offsetY`. The tile rows use `(0 + 15) + (i * 34) - offsetY`. The light/dark tile x positions start from `(0 + j * 68)`. The number overlays use `(330) - (i * 34)`. Each of these reduces to a literal with identical integer results, so I rewrite them as `-19`, `15`, `j * 68` and `330`. I leave the `(34 + j * 68)` grouping alone because its parentheses do real visual work next to the `- offsetX`. The pause check `if ((paused))` loses its doubled parentheses. Evaluation order is unaffected throughout, since only int arithmetic is involved and the values are the same.

In the score submission screen's constructor, `this.playerName = new String(playerName)` makes a copy of an immutable string for no reason, so I assign the reference directly. One edge case deserves a thought. `new String(null)` throws a NullPointerException, while a plain assignment does not. However, the very next line concatenates `playerName` into the appended text, and Java string concatenation renders null as "null" rather than throwing. So a null name would now get past the assignment instead of failing there. I should check whether callers can ever pass null. I expect they always hand over text from the name field, and then the behaviour is identical.

In the fetch routine, `scores` is cast to null and then, a comment later, assigned a fresh `new String[11][2]`. The null write is a dead store. The comment explains why a new array is made for every fetch: so a shorter reply leaves no rows from the previous one. That intent is kept entirely by the allocation, so I drop only the null line and keep the comment and allocation together.

I'm deliberately not going further. Other tidying, such as renaming fields or merging the two tile branches into one, would mean real logic edits in a paint loop that is easy to get wrong by a pixel. That is out of scope for a behaviour-preserving cleanup. Nothing else in the project needs to change because no signatures or fields change.

For verification, the board should render pixel-identical at several `offsetX`/`offsetY` scroll positions: the border row, both tile parities and the two-digit numbers. A new game started after a finished one should show timer, turn count, dice and player positions all back at their start values. That last check matters especially for anything driven by `rollFrame` and `movesTaken`. The score screen should show the same name text, and a second, shorter fetch should still leave no old rows behind.